The view-binding classes look up each child view through a helper called `ViewBindings.a`. That name tells a reader nothing. Anyone maintaining or debugging these bindings has to guess what the call does. Every binding's bind method should look up its child views through a clearly named call. The null checks and the missing-id handling should keep behaving exactly as they do now.

Each binding's bind method walks its layout's ids inside a `missingId` labeled block. For each id it calls `ViewBindings.a(rootView, id)`, stores the result as the expected widget type (RadioButton, TextView, LinearLayout and so on) and breaks out of the block on null. The logic works, but the single-letter name hides its purpose: it finds a child view of `rootView` by id. I am renaming every call site to `ViewBindings.findChildViewById` across this binding and its siblings, for example `AmountsItemBinding`, `ConfirmDialogBinding` and `CartInfoBottomSheetBinding`. I am not inlining `rootView.findViewById` at each site. Keeping one shared helper keeps every binding consistent and leaves the lookup in one place.

The helper itself has to expose the new name. I still need to check whether anything else calls `a` before I drop it. Some files cast explicitly and others rely on a generic return type. I keep each file's existing form so the types stay as they are. The root `LinearLayout` cast of `rootView` stays untouched. A test should bind a layout with every id present and confirm each field is non-null. It should also bind a layout missing one id and confirm that the `missingId` path is still taken.